When a course is opened from this path, anti-money-laundering, CPB and type-16 fund-video courses all get the generic course details controller. They should open in their dedicated screens, and ordinary courses should get the newer video details screen.

Today, in ChoiceTypeUtil's controller selection, the branch for orthers[0] handles one type family. That family gets either ContinueEduDetailsController or another controller. Everything else falls through to CourseDetailsFragmentAtyController. So anti-laundering, CPB and type-16 items get the generic controller, not the screens built for them. The helpers isAntiLaundering, isCpb and isType16 already exist on ChoiceTypeUtil. I add else-if checks on orthers[0] before the final else. They map to MoneyDetailsController, CpbEduDetailsController and FundVideoController. The fallback becomes NewVideoDetailsController.

Order matters. The new checks go after the existing branch, so its selection stays as it is. I should check that the three predicates are mutually exclusive, or the first match silently wins. I also need to confirm that each new controller takes a ChoiceFragmentAty in its constructor, the way the cast here expects. A test should feed one identifier of each type and assert the controller class. It should also check that an unmatched type now yields NewVideoDetailsController.